The language switcher in About lists the available languages, but nothing happens when the user taps one or confirms the choice. The app keeps its current language, open screens keep their old text, and the area list stays in the old language. Picking a language should mark it as the selected one. Confirming it should switch the whole app to that language at once, including screens already open and text that comes from the server, and the choice should persist.

SwitchLanguageViewModel builds its initial state from the language list and exposes stateFlow. It also has an events channel that the screen collects, and it has access to context and areaService. It has no entry point for user actions, so a selection is never recorded and a confirmation never applies anything. I'm adding a dispatch function with two branches. SelectAction rebuilds the list so that only the item whose language matches is marked selected. Reload takes the selected item, or returns early if none is selected. It then applies that item's locale and emits SwitchLanguageResult.Success, which according to its doc is the only result the screen acts on.

Applying the locale takes more than one step. AppCompatDelegate.setApplicationLocales persists the choice and recreates the open activities. It does not update the application Context's resources right away, and those resources are probably what LanguageUtils and the Accept-Language header read. So before calling it I also set Locale.setDefault and call updateConfiguration on context.resources. Area names are returned in the request language, so I set areaService.needsRefresh to make the cached list load again. Tests should check three things. Selecting one item clears the others. Reload with nothing selected changes nothing and emits nothing. Reload with a selection emits Success with that language and sets needsRefresh.